The CSAT survey sheet on the terms-and-contracts screen still takes its survey details and form input through the older csatstate types, CsatDetailsState and CsatComponentUIState. The rest of the CSAT flow has moved to the state types in app.csat.state, where the submission state already lives. The sheet content should accept the shared details UI state and form state holder so that every caller passes one consistent set of state objects. The rating scale, commentary text and options should still render exactly as before.

Right now CsatSheetContent takes a csatstate.CsatDetailsState and reads its details field. It only draws the survey when that field is non-null and surveyEvents is non-null. The commentary comes from csatComponentUIState.getCommentary(), and ratingScale is read as a field on the details object. The submission state is already app.csat.state.CsatSubmissionUIState, so the screen mixes two state families. That mismatch is what I'm removing.

I'm switching the parameter types to app.csat.state.GetCsatDetailsUIState and app.csat.state.FormStateHolder. The details now come from the state's data property, typed app.csat.CsatDetails. The commentary text comes from getText(). The rating scale becomes an accessor, ratingScale(). commentaryEnabled still reads as before, which I should confirm against the new CsatDetails. I could add adapters that turn the new state into the old types, but that keeps the legacy classes alive for no gain, so I'm changing the signatures directly.

The null check on details has to keep working with data, so a loading or error state with no data still draws nothing. The same type change has to go through every caller and holder. That means CsatSheetBody, csatBottomSheetScaffold, termsAndContractScreen, termsAndContractList, TermsContentLambda, and the restart lambdas CsatContentRestart and TermsScreenRestart, whose casts must match or they will not compile. A test should render the sheet in three cases and check that CsatSurveySheet gets the rating scale and text from the new objects:
- a details state with data
- a details state with null data
- a form holder with some text